The social sign-in activity no longer builds against the reworked base activity and dialog helpers. The base class renamed its lifecycle hooks. The list-dialog and common-dialog extension functions now take differently named parameters. The login call in the view model renamed its "retry and kick the other session" flag. In addition, the event `when` over sign-in events is not exhaustive, so the newer compiler rejects it. Bring the activity in line with these APIs so social sign-in compiles again and behaves exactly as before: the same account chooser, the same already-logged-in prompt, and the same retry behaviour.

Right now BaseSocialSignInActivity overrides showInitialFragment to put SocialSignInFragment into the container, and it overrides onViewModelCreated to subscribe to viewModel.title and the event stream. The base activity has moved to onViewReady and observeViewModel, so these overrides now point at nothing. I keep the bodies as they are, including the super calls, and only rename the hooks. Fragments like PostListFragment and OutgoingAudioCallFragment are getting the matching treatment on their side, with viewModelClass and layoutViewRes becoming overrides.

The event `when` covers SHOW_ACCOUNT_CHOOSER_DIALOG, ALREADY_LOGGED_IN and the branches above them, but not LOAD_URL. The compiler now requires the statement to be exhaustive. LOAD_URL is consumed by SocialSignInFragment, so the activity should deliberately do nothing for it. I add an `else -> Unit` branch with a comment saying the fragment handles it, so nobody reads the empty branch as a dropped case. A catch-all would also swallow any event added later, so it is worth checking whether that is acceptable.

The dialog helpers have renamed parameters. For showSimpleListDialog, options becomes items, positiveBtn becomes button, and onItemSelectedListener becomes callBack. For showCommonDialog, positiveBtn and negativeBtn become positiveButton and negativeButton, and callback becomes callBack. The strings, the listOf order, isCancelable = false and the accountChooserCallback stay unchanged. The login retry now passes forceLogout = true in place of allowNewLogin, and I update the comment to use the new name. I should still confirm in the view model that forceLogout keeps the old meaning. A test should check three things: choosing "continue" in the existing-login dialog calls login with forceLogout = true, dismissing the dialog follows onDismiss, and a LOAD_URL event reaching the activity causes no action there.